Long-pressing a row in the audio or video list no longer works as it should. The long-press handler still refers to selection state, the select-all icon and the bottom bar under names the home screen no longer uses. It is typed against a generic adapter base rather than the media adapter it actually receives. Dragging a selected row also goes through an unclear helper call. A first long press should enter selection mode with that row selected and show the selection bar. Long-pressing an already selected row should drag its file to other apps on Android 7.0 and later.

Today the listener keeps its adapter as an AdapterBase and reads a set of HomeActivity members: isAudioSelecting, isVideoSelecting, selectAllIcon and bottomBar. The neighbouring listeners already use other names. HomeActionListener checks home.audioSelectionMode and home.videoSelectionMode, and ItemClickListener is moving to audioSelectionMode and iconFive. So this class is the one still coded against the old names, and it will not line up with the activity. The fix is to point every reference at the names the activity uses now: audioSelectionMode, videoSelectionMode, iconFive and bottomNavigation. The behaviour around them does not change.

Typing the field and constructor parameter as MediaAdapter matches how the class already uses the adapter. The video branch casts this.adapter2 to MediaAdapter before reaching activity. That cast becomes redundant but harmless, so I leave it rather than widen the edit. Dropping the recycler.AdapterBase import follows from this. Every caller that builds an ItemLongClickListener still needs a look, to confirm it passes a MediaAdapter and not some other AdapterBase subclass. Otherwise it will fail to compile, which I prefer to a cast failing at runtime.

The drag is the other real problem. Both branches hand the card, the ClipData and the shadow to com.google.android.material.timepicker.a_2.u. It is unclear what that helper does or which flags it passes, and a time-picker package is no place for drag logic. I want the call written out: startDragAndDrop on the card, with the card as local state and DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ. That lets the drop land in another app and grants it read access to the file's URI. The existing SDK_INT >= N guard stays, since startDragAndDrop needs API 24. The surrounding try/catch also stays as it is, so a bad URI still fails silently rather than crashing the list.

The edge cases sit in the selection path, and I keep its logic unchanged. For audio, the first long press sets the mode, marks the row "True", refreshes the list, shows selectionBar and sets the count to 1 instead of incrementing it. If the list has one item, that count already equals items.size(), so select_all_28px shows; otherwise select_check_24px does. The toolbar and the bottom navigation are then hidden. The video branch reads and writes the flag in the static HomeActivity.videoList and compares the count against its size. The drag URI, though, comes from adapter2.items, so the two lists must keep the same rows in the same order. The rename does not change that assumption, and it is probably worth checking separately.

Beyond this file, HomeActivity has to actually declare audioSelectionMode, videoSelectionMode, iconFive and bottomNavigation as public members with the expected view types. ItemClickListener's renames need to land alongside, so both listeners agree on the same state. If any other file still uses the old names, it needs the same treatment.

A test should pin down both gestures for both media types. On an unselected row, a long press should switch the right mode on, flag only that row, leave the count at 1, pick the icon by comparing the count with the list size, and hide the toolbar and bottom navigation while showing the selection bar. On an already selected row on API 24 or later, a long press should start a drag whose ClipData carries that row's URI with the global and URI-read flags, and it should not change the selection state.